BuildLoyaltyCardFragment still imports showError, setRightDrawableRes, showToastMessage, launchPermission and registerPermissionLauncher from their old bare packages (errors, extensions, permissions). Those helpers now live under the app-qualified namespaces, so the fragment needs to point at the new locations and keep compiling.

Today the fragment takes showError from errors, the drawable and toast helpers from extensions, and the permission launcher helpers from permissions. The project is moving these utilities under app-prefixed packages: extensions becomes app.ui.extensions and permissions becomes app.permissions, and other screens such as InviteFriendFragment, BankCardsFragment and BalanceTransferFragment are being pointed at the same locations. For the error helper I'm using app.errors2.showError. If the old packages stop existing, this file no longer compiles.

I only change the import paths. The function names and the call sites stay as they are, which assumes the signatures did not change in the move, and I still need to check that before relying on it. I'm not adding typealiases or re-exports in the old packages, since that would keep two namespaces alive. The build itself is the test here: it has to resolve every symbol, and permission registration and error display should behave as they did before.